Nothing in the reading tests covers the advert that can appear on the news detail page. An ad whose tags overlap the article's tags should show in the detail screen. Tapping it should open the ad's page in the in-app web view, titled with the ad's title. It should also report an ADVERTISE_VIEW click to the server. Because none of this is exercised, a regression in ad matching, display or click reporting would go unnoticed. I want a test that pins the whole flow down, with ad state that does not leak between tests.

The reading tests already drive NewsDetailActivity through favourites and sharing against the stub server, but not the detail ad. From the names, ads probably reach the app like this: TaskGetAds fetches them into SessionContext, and getDetailAD is asked with one of the article's tags. So my test seeds an "ads" record with detailShow true and tags "乙", and an article whose tags are "甲;乙". That checks a match on one tag of several, not an exact string match. I submit TaskGetAds through TaskUtil and wait until SessionContext.getDetailAD("乙") returns something before I build the activity. Otherwise the detail screen could render before the ads exist, and the test would race.

After setup I wait for ad_layout to become visible rather than asserting it straight away, because the article detail loads asynchronously. Then I click the ad's imageview and follow the launched ActWebView. I check that its title bar reads the ad title, and I wait until the stub server's "actionClicks" collection holds exactly one entry, then check that its eventType is ADVERTISE_VIEW. Waiting matters here because the click report is probably sent in the background.

SessionContext holds the ads in static state, so an ad loaded here could make the detail page of a later test show an ad it never seeded. In the shared setup in XblTestSupport, I call SessionContext.initADs() next to destoryUserInfo(). That resets the ad state before every test, so each test starts from the same baseline.